The case 0 branch of GameController.drawScene starts by copying its parameter and the receiver into locals named target and self. The rest of the branch then uses those aliases in place of graphics and this. The aliases add nothing, and they hide which object is being drawn on and whose fields are being read. Other classes carry the same kind of pointless copy-through locals. This branch of drawScene should read directly in terms of graphics and this. Rendering, the splash animation timing and the loading-bar behaviour must stay exactly as they are.

In case 0 of drawScene, the method first declares Graphics target = graphics and GameController self = this. Everything after that goes through the aliases. The animFrames bit tests, spriteSheetFlag, spriteOffsetsA/B and eventPositions are all read through self. Every drawImage call goes to target. The loading bar reads self.loadProgress and calls self.updateProgress(). Nothing reassigns either alias. They are plain copies of a parameter and of this, so they add indirection and carry no meaning.

The fix is to delete both declarations and write graphics and this directly. I keep the explicit this. qualifier rather than dropping it. Fields like animFrames and eventPositions sit next to statics such as frameCounter and gameImages in the same expressions, and the qualifier keeps it visible which are instance state and which are not. I could also pull the repeated animFrames[frameCounter / 3] into a local, but that would be new restructuring. This step should stay purely mechanical, so every expression keeps its exact shape, operator precedence included. Shift-and-mask expressions like >> bit + 4 & 1 are easy to break if I reformat them, so I only swap the receiver name.

The branch also has the calls GameCanvas.fillScreen(...) and GameCanvas.graphics.setColor/drawRect/fillRect for the loading bar. Those go through a static GameCanvas.graphics, not the local target. I leave them alone. Whether that static is the same object as the graphics parameter is a separate question, and this cleanup should not change which surface anything draws on. Likewise, frameCounter and gameImages are referenced unqualified today, and I keep them that way.

Edge cases are few, because this is a rename of equivalent references. One thing to watch is that no other variable in the method, or in a later case, is already called graphics in a way the removal could shadow or collide with. The parameter already has that name, so using it is unambiguous. Another is that target and self must not appear anywhere else in the method once their declarations are gone. That includes the else branch, with the eventPositions draws for slots 2 through 6, and the loading-bar block. The compiler will catch any reference I miss.

The same cleanup belongs in sibling classes that use this pattern. In GameCanvas, the logo-stage code copies this into self, and drawSprite re-copies its parameters into posX/tx and similar names. Actor copies extended into firstArgBool. MenuHelper.randomInRange copies min/max into _m/_n. In SpriteRenderer, pal is copied into iupiter. MenuHelper.drawLine is worse, because its parameter names misdescribe their roles and its body shuffles them through letters. There the rename must keep the exact argument order: the first two parameters are one endpoint's x and y, and the endpoint-pull-in logic has to apply per axis as before. Any other stray aliases in files I haven't gone through still need a look.

A test should pin down that output is unchanged. I would drive drawScene through the case 0 splash at several frameCounter values. These include a negative one, values below 22, exactly 22, and above 22 on both parities of frameCounter / 3. I would record the drawImage calls and their coordinates against a fake Graphics. For the loading bar, loadProgress at zero or below should still clamp the width to 1, and updateProgress should still be invoked once per call.